The freezing effect's per-tick lock applies weakness, mining fatigue and slowness with a hardcoded duration and amplifier. A comment admits these must be kept in sync with the class's LOCK_TICKS and LOCK_AMPLIFIER constants by hand. The freeze-timer floor is a bare magic number as well. Changing a tuning value today means editing it in several places, and forgetting one silently desyncs the behaviour. Each value should be defined once and used everywhere.

Right now freeze() applies its effects only on the server. It adds WEAKNESS, MINING_FATIGUE and SLOWNESS, each with the literals 2 and 4 and no particles or icon. It also raises the entity's ticks frozen to at least 139 through Math.max, so a longer powder-snow freeze survives. The comment above the effects says those literals mirror LOCK_TICKS and LOCK_AMPLIFIER. That is exactly the kind of duplication that drifts: someone retunes the constant and the effect keeps the old numbers. Rather than keep a warning comment, I'll pass the constants directly. The sync note then goes away, but the remark that two ticks only outlasts this tick because the effect reapplies every tick still explains the short duration, so I keep it.

For the 139, I'll use a named FROST_TICKS constant. I need to check whether it already exists in this class and define it next to the other two if not. Its value must stay 139 so behaviour is unchanged. The Math.max guard and the client/server split stay as they are. This is a pure refactor. A test should check that a frozen entity still gets all three effects at the constant amplifier and duration, and a frozen-ticks floor equal to FROST_TICKS. It should also check that an existing higher frozen count is not lowered.